The main activity no longer builds against the project's consolidated helpers. It still imports a text helper from a UI package and a countdown timer from a private library package. It also calls the quick-action menu through method names the menu class does not use. The other activities have moved to the shared text helper, the platform countdown timer and the shared menu API, and this screen should do the same. The popup menu, the dialog buttons and the five-second device-ready wait must behave as before. The goal is one set of helpers across the app and a project that compiles.

Right now the main activity pulls `TextUtil` from `app.ui` and calls `toPlainText` on it to label the OK and Details buttons. It runs a `CountdownTimer` from `lib.util.timer` that waits up to 5000 ms in 200 ms ticks and checks `cdev.isReady()` on each tick. It builds the settings popup through `QuickActionMenu` using `addAction`, `setActionSelectListener` and `setPosition(4)`. The live view, sensor setup and wizard activities all converge on `app.util.TextUtil` with a single formatting method. They also use `android.os.CountDownTimer`, and the live view uses the `app.ui.menu` `QuickActionMenu`/`MenuAction` pair. This file is left on the old names, so it no longer fits the rest of the app.

The fix is to point this activity at the same helpers rather than keep a private copy of each. I could add `toPlainText` as an alias on the shared text helper, or keep the library timer around for this one screen. Either would leave the duplication the other activities have just dropped. So I switch the import to `app.util.TextUtil` and use its formatting method for the overlay-permission dialog and the privacy-policy dialog buttons. I switch the timer to the platform `CountDownTimer`. The constructor arguments (5000L, 200L) stay as they are, and so do the `onTick`/`onFinish` overrides. One thing still needs a look: the platform timer delivers callbacks on the thread that created it. Because of that, I should confirm the device-ready wait is started from the UI thread, as it probably is, since it sits next to a progress dialog.

For the menu, the registration calls become `addActionItem`, one per action. That covers pin lock, biometric, notify, hardware decode, cloud, jcloud, GDPR and about, plus the common-settings entry added later. The listener setter becomes `setOnActionSelectListener`, and it still takes a `QuickActionMenu.ActionSelectListener` with the same `onActionSelected(source, pos, actionId)` signature. The call made right after `showAt(view)` passes 4. In the menu API that value goes to `setAnimationStyle`, so I keep the 4 and move it to that method. I need to check in `QuickActionMenu` that 4 is a meaningful style value there, and whether setting it after `showAt` still takes effect.

The conditions that decide which entries appear should not change. Biometric depends on the resource flag and `BiometricSupport`. Notify is hidden when the app name equals "TVAC16000". Cloud needs both the flag and a stored token. Jcloud and GDPR follow their own flags. The about-dialog path adds common settings only when `showCommonSettings` is set and `popupMenu.containsAction(commonSettingsAction)` is false. That guard depends on `containsAction` existing on the shared menu class, so I should verify it is still there under that name and matches entries added via `addActionItem`.

Other files in the module probably still reference the retired packages. The project only builds once every remaining caller of the old text helpers, the old timer classes and the old quick-action package has moved over. I'll search for those imports before calling this done.

For testing, a clean compile is the first bar. Beyond that, a test should check that the popup contains exactly the entries the resource flags call for, and that opening the about dialog twice adds common settings only once. Both dialogs should show correctly formatted OK and Details labels. The device-ready wait should finish early once `cdev.isReady()` returns true and should otherwise time out at 5000 ms.